The supplier job tests each carry their own private copies of the same small helpers. These include single-quote JSON conversion, canned successful answers, result-object answers and captured-request lookups, and the copies have already drifted apart. I want one shared set of helpers on the integration test base that every supplier test uses, so the tests stay consistent and are shorter to write.

Today the STB job test defines a private q that swaps single quotes for double quotes, and an ok that wraps the parsed object in ResultUtil.success. The JD test and the XY test each have their own ok that does not convert quotes, and the XY test also has its own resultDO. Both of those tests also have a sent helper typed to their own feign service through a BiConsumer. The copies differ slightly, which is the real problem: a test author cannot count on ok accepting single-quoted JSON. I am moving q, a parse step, ok, resultDO and an eventually poller onto IntegrationTest. The quote-converting ok becomes the one form, since double-quoted JSON passes through q unchanged.

In the STB test, I drop the local q and ok along with the now-unused ResultDTO import. The existing run method keeps calling q, which now resolves to the inherited static. Its ResultUtil import still needs a look to see whether anything else uses it. I also need to check for any other helper or import that was only there for the removed ones. The tests themselves pin this down: each supplier test should still pass against the shared helpers.